In this report window, once the user runs a CSV export, every later press of Štampa writes to the same CSV file again instead of printing. Only the export should write the CSV. After it finishes, Štampa should print normally, the same as before any export.

The export action sets bcsv to true, saves the chosen directory as a user property, and calls wstampa.doClick(). That runs the print handler right away, and the handler puts outFile into par[18] because bcsv is true. Nothing ever sets bcsv back to false. So the flag stays on for the life of the window, and every later Štampa press still passes the last CSV path. The same pattern shows up in the sibling report frames, so I am applying the same fix here.

I will keep the existing design, where a flag routes the export through the print path. The smallest correct change is to reset bcsv to false right after doClick returns. That works because doClick runs the handler synchronously. I could instead clear the flag inside the print handler, but a reset right beside the place that sets it keeps the change contained. If the handler throws instead of catching its own error, the reset would be skipped, so that path still needs a look. I also need to update the comment that says bcsv is never reset. A test should check two things: after one export, a following Štampa gets an empty par[18], and the export itself still passes outFile.